The push-switch coverage is split across two tests. The second one, meant to show that a switch the user leaves alone keeps its stored value, logs in again, seeds settings through a direct jpushSet call and navigates from the mine tab all over again. That duplicates work and does not check the state the UI itself saved. The check should instead continue from the preceding save-and-reopen test, using the values that test just stored.

Right now the preceding test saves push settings through PushSwitchActivity, reopens a fresh instance and asserts that radio_1 and radio_3 come back checked. untouchedPushSwitchKeepsItsValue then starts over. It picks an account, posts UserHunter/jpushSet with is_jpush_live_address "0" and is_jpush_usual_address "1", walks mine tab → SetActivity → push_switch, clicks radio_3, saves, and expects both fields to read "0" from Account/baseInfo. That covers one switch being changed and the other left alone, but it runs against state seeded outside the UI.

I plan to drop that test and append the check to the end of the reopen test. On the reopened `again` activity I click only radio_2, which flips the usual-address switch, press save_button, wait for isFinishing, and re-read Account/baseInfo through token(). Then is_jpush_live_address should still be "0" and is_jpush_usual_address should be "1". This relies on `info` already being declared earlier in that test and on token() belonging to the same account, and I still need to confirm both. I also need to confirm which field each radio button maps to. The assertions should show that the touched field changed and the untouched one kept its value.